The view model behind the Kefu activity's restricted-sale screen is called TradingCircle_DeviceYellow, a name that says nothing about what the class does. Anyone reading the activity, or the typealias that points at it, cannot tell from the name what it is for. The class should carry a descriptive view-model name, and every reference to it should follow, with no change in behaviour.

TradingCircle_KefuActivity extends BaseVmActivity with TradingcircleNewmySalesnumberBinding and TradingCircle_DeviceYellow. Its viewModelClass override returns TradingCircle_DeviceYellow::class.java inside an also block that runs errTariffLoglevelQscaleAspectInstantiate and prints the result when it is below 50.0f. The view model itself fetches data through TradingCircle_Api and posts each result through its own Success/Fail LiveData pair, such as postQryHireGameSuccess. Nothing is wrong at runtime. The only problem is the meaningless name, which also shows up in the typealias TradingCircle_XiangjiFfffff and in that typealias's doc comment.

I am renaming the class to TradingCircle_RestrictedSaleViewModel and moving it to a matching file. I am not adding a typealias that keeps the old name alive, because that would leave the unclear name in use. In this activity that means the import, the generic argument and the class literal in viewModelClass. The side-effect call inside also stays untouched. The typealias and its comment need the new target as well. Other activities or fragments that reference TradingCircle_DeviceYellow directly probably exist and still need a search. A compile of the module is the real check. A test, if any, should confirm that viewModelClass returns the renamed class and that observers still receive the same LiveData.